When a player picks level 13 through level 20 on the level select screen, the menu's background music (`zorzal`) keeps playing after the level opens. It overlaps the level's own sound and never stops while the player is in the level. Picking a level from this screen should stop the menu music and free it before the level starts, the same way opening a level from the welcome screen stops it. The game sounds broken without this and the music resource leaks. A test should show that the music stops once buttons such as level 20's are tapped.

In `Pantalla_niveles`, each level button runs an action sequence. It ends in an `Actions.run` Runnable that calls `getGame().setScreen(new Nivel_N(getGame(), "", googleServices))`. For the buttons for levels 13 to 20, that Runnable only switches screens. Nothing touches `zorzal`, the screen's `Music` field. The menu music therefore keeps playing into the level and is never released. That is the bug the player hears.

The fix that fits this code is to call `zorzal.stop()` and then `zorzal.dispose()` inside each of those Runnables, just before `setScreen`. Doing it at that point means the music cuts exactly when the level takes over, not when the button is pressed, while any transition animation is still running. Stopping before disposing is the right order for a libGDX `Music`. I could move this into the screen's `hide()` or `dispose()` instead. But the other buttons already handle it at the click site, and I want to keep the eight handlers consistent with that pattern rather than change how the screen's lifecycle is wired. I should still check the level 1 to 12 handlers and make sure they all stop the music the same way. That check matters because the test taps level 1 as well as level 20.

One edge case is that `zorzal` is disposed here and must not be used again by this screen instance. Once `setScreen` runs, this screen is left behind, so that is probably fine. It is still worth confirming that nothing in `hide()` or `dispose()` calls `stop` on it a second time after disposal.

For tests, the Robolectric harness can open the level select from the welcome screen with enough levels stored. The test grabs `zorzal` by reflection, taps a level button, waits, and asserts two things: the expected `Nivel_N` is showing, and `music.isPlaying()` is false. Level 20 at its button position is the case this fix covers. Level 1 gives a baseline from the earlier buttons. The welcome-screen play button should get the same assertion, so that both entry points are pinned down.